The gallery and list listeners in the card-exchange demand screen take parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which one is the tapped position and which is the view or row id, so the card-lookup code is hard to follow and easy to get wrong. The parameters should have names that describe their roles, and behavior should not change at all.

The OnItemSelectedListener on my_gallery and the OnItemClickListener on exchange_card_listview both use the default names arg0–arg3. In onItemSelected, arg2 indexes into myCardList to set mypromID, this_card_expire_time and my_card_name. In onItemClick, arg2 indexes searchList to put the promiseid extra on the Intent for ExchangeCardDemandNext. onNothingSelected also takes an arg0 it never uses. The logic is correct. The names just hide that arg2 is the adapter position and arg3 is the row id.

I'll rename the parameters to the conventional AdapterView names: parent, view, position and id. Each use of arg2 becomes position, and nothing else in the bodies changes. The types and parameter order stay the same, so the overrides still match the interfaces and no callers are affected. I considered also guarding the list lookups against out-of-range positions, but that would change behavior and is out of scope for a rename. The one risk is a leftover reference to the old name, which would fail to compile. It would not cause a silent bug, since none of the new names shadow a field that the bodies use. No test changes are needed. A quick manual check that selecting a gallery card and tapping a list row still behave as before is enough.